The attendance screens no longer build against the current shared networking and JSON helpers. `HttpCommon` endpoints and the `GsonUtil` singleton are now reached as properties rather than through Java-style getter calls, and the attendance code still uses the old getter form. The monthly user statistics week fetch, and the other attendance callers, need to compile again and keep working exactly as before.

In `AttendUserMonthTjFragment`, `getWeekDataSuspend` wraps an `RxHttp.postJson` call in `suspendCancellableCoroutine`. It posts to the endpoint from `HttpCommon.getAttendanceUserKqDetailWeek()` and parses the body with `GsonUtil.getInstance().toObject(...)`. If parsing returns null, it resumes with an `ApiException` carrying code -1 and "数据为空". On `onError` it uses `errorCode ?: -1` and falls back to "请求失败，请稍后重试". The endpoint string appears three times: the request URL and both `Status` objects. `HttpCommon` and `GsonUtil` are probably now Kotlin objects exposing `attendanceUserKqDetailWeek` and `instance` as properties, so the getter calls no longer resolve.

The fix is to switch every use to property access: `HttpCommon.attendanceUserKqDetailWeek` in all three places and `GsonUtil.instance` for parsing. Nothing else about the flow changes. `OkHttpUtil.getInstance().getOkHttpClient()` stays as it is here, since that helper is not part of this reshaping. The same rename is needed in the other attendance callers that touch these helpers, such as `AttendStuMonthFragment`, `LeaveDayStatisticsFragment`, `formatResult` and the leave and visitor screens. A test should pin down three things: a successful week response resumes with the parsed `AttendUserWeekData`; a body that parses to null yields an `ApiException` with code -1 whose `Status` still carries the week endpoint URL; and an error with a null code maps to -1 with the fallback message.